The paid collection's paywall has no test that checks what the user actually sees on it. A test needs to confirm that, with no store connected, the screen shows billing's error message plus the sign-in and privacy options, and that nothing gets bought.

The Follow test helper can walk a view tree, and its find returns the first view of a given type or null. Nothing collects the text a screen displays, so a paywall test cannot say "this message is visible". I want a helper that returns the texts of every visible TextView in tree order. It will return a list rather than test for one string, so the assertion can print everything shown when it fails. TextView subclasses such as buttons count too, which is probably how "Sign in" and "Privacy" are picked up. I will filter with isShown, not getVisibility, so a visible child under a hidden parent is left out. Calling toString on getText flattens any spans.

The new paywall test in the dialog package will use the helper on the current fragment's view after idling. It should pin down the exact "store service is disconnected" message, the sign-in and privacy texts, and that no purchase is recorded on the server or in preferences.